HttpRequest's fields are wired up in confusing ways. The builder's url ends up as the "method" string and only serves as the cache key. The builder's method int becomes the "timeout" and is then passed to Volley as the HTTP method. Names should say what each value really is, so callers and cache code stop misusing them.

Right now HttpRequest always builds its url from baseUrl plus path. It copies the builder's url string into a field called method, and the builder's int method into timeout. The request classes pass getTimeout() to Volley's Request constructor as the HTTP method. They return getMethod() as the cache key, and CacheHelper looks up and removes cache entries with getMethod(). The behaviour works, but every name is wrong. On the builder, setUrl never changes the URL, and useGet sets 1, which Volley treats as POST. On the config side, userAgent is really the base URL.

I'll rename instead of restructure. The string becomes cacheKey with getCacheKey(). The int becomes method with getMethod(), set from Request.Method constants, with GET as the default and usePost() for POST. The builder gets setCacheKey(), and HttpConfig gets a static baseUrl. Every caller of getMethod, getTimeout, setUrl, useGet and setUserAgent has to move over, so the remaining project callers still need a look. Tests should confirm three things. The default cache key equals baseUrl plus path. An explicit setCacheKey value changes only the key, not the url. The method reaches Volley as GET by default and POST after usePost().